The JSON object type used across the networking and UI callbacks has an unclear name, Y4.c_2, which makes response-handling code hard to read and search. Every use site, including the casts in BcpTalkCallback, should refer to a clearly named JSON object type instead.

In BcpTalkCallback, two branches take the value from a result, check that it is not a d4.b_2 failure, and cast it to Y4.c_2. They then read "changealert" through n(). The logic is fine. The problem is the type name: nothing at the call site says it is a JSON object. The same cast or construction shows up in ApiCallback, SendMessageCallback, VoucherActionHandler, PosterResultMapper and other classes. I could add comments at each site, but that leaves the name itself obscure. I'll use app.json.JsonObject everywhere instead, so the name says what the type is.

This is a pure rename. The method names stay as they are: n, q, s, w and x are all still called the same way, so the behaviour has to stay identical. The risk is missing a site. Any leftover cast to Y4.c_2 would probably fail to compile, or throw ClassCastException at runtime if it is reached through Object. I still need to grep the whole project for remaining references, including the producers that put values into result.a. A test should check that the changealert handling still works, with a number, a string, a boolean and a missing value.